When saving current years and periods, the modified/changed flags on years, class columns, user years and user periods are cleared before the request goes out. If the server reports an error, those flags stay cleared. A later save then skips those edits, and the user's changes are silently lost. The wanted behaviour is that a failed save leaves the pending edits marked as pending, so the next attempt sends them again. The method's documentation should describe that behaviour too.

Today updateCurrentYearsPeriods walks the years, the class columns of each class outline, the per-user current years and the user periods. For each one marked modified or changed, it clears the flag and builds a request entry. It then sends the batch, and if processErrors on the response batch returns true it just returns false. Because the flags were reset up front, nothing remembers that these objects still differ from the server. The doc comment even states this as the current behaviour.

I want to keep clearing the flags while collecting, because that is how the existing loops are written. On failure I restore them. For that I need references to the original objects. modifiedYears and modifiedUsersPeriods are probably already usable in the error branch, since I'm reusing them rather than collecting new lists. The class column loop, though, sends a fresh ClassColumn built on a stripped clone, and the user-year loop sends UserYear objects holding only a name and year value. So I collect the originals separately, the ClassColumn instances and the Year objects from usersCurrentYear. In the error branch I set modified or changed back to true on each. Deferring the clearing until after a successful send would also work, but it needs the same extra bookkeeping and means restructuring loops that already work.

Edge cases: users mapped to a null year are still skipped, so they are never re-marked. A Year could appear both in modifiedYears and as a user's current year. Setting modified to true twice does no harm. A test should force processErrors to return true, then check that every touched year, column and user period is flagged again, and that a second call resends them.